The recipe-registration code in the Redye plugin uses confusing names. The parameter `inputMaterial` holds a number of items, not a material. Each helper then copies it into a local `count`. A string named `key2` holds a colored material name, for example LIME_STAINED_GLASS_PANE, and not a key. The field `neutralMaterialMid` has a suffix whose meaning is unclear. These names make the code hard to read and easy to misuse when new material families are added. I want the names to say what the values hold. Recipe output, recipe keys and config behavior must stay exactly the same.

Right now every per-family method, such as addTerracottaRecipes, addGlassRecipes and addWoolRecipes, declares `int inputMaterial` with a value of 8, 3 or 1. It passes that to addShapelessRecipesColors, addShapelessRecipesUndyed or addShapelessRecipesUndyedToColor. Each of those helpers starts with `int count = inputMaterial;` and a comment saying it is the amount of starting items, then uses `count` for everything else. The undyed helpers build `String key2 = color + materialName`, addShapelessRecipesUndyed uses it inside the NEUTRAL_ key, and both pass it to Material.valueOf for the ingredient or the result. The neutral ingredient comes from a field `neutralMaterialMid`. It defaults to Material.ICE and is replaced in onEnable when the configured neutral_material is valid.

The real problem is readability. `inputMaterial` suggests a Material or a name, but it is an int. So the first thing a reader sees in each helper is an alias that exists only to fix a bad parameter name. `key2` sits next to a real NamespacedKey called `key`, which suggests it is another key. In fact it is the colored material's enum name. The "Mid" suffix on the field says nothing I can work out.

I will name the parameter `count` directly and drop the aliasing local in addShapelessRecipesColors, addShapelessRecipesUndyed and addShapelessRecipesUndyedToColor. One option is to keep `inputMaterial` and fix only the comment. That still leaves a misleading name at every call site, so I won't. `count` already appears in the NamespacedKey strings and the ItemStack amounts, so using it as the parameter keeps the name in the signature and the body consistent. I will rename `key2` to `coloredMaterialName` and update the inline comments to match. I will rename the field to `neutralMaterial`, which also matches the existing `neutralMaterialConfigName` constant.

What must not change is observable behavior. NamespacedKeys are built from strings such as "NEUTRAL_" + coloredMaterialName + count and undyedMaterialName + color + count. If I keep the same concatenation order, persisted recipe keys and any player recipe-book state stay the same. The terracotta method passes a literal 8 to the undyed helper, and I will leave that as it is. The three-argument addShapelessRecipesColors overload with the isWool flag keeps its meaning. Only its second parameter is renamed, and the two-argument overload forwards `count, false` the same way as before. The onEnable path that validates the config value and falls back to ICE only changes the field it assigns.

Everything else needs a scan of the file. I have to make sure no other reference to `neutralMaterialMid`, `inputMaterial` or `key2` remains, including in the parts of addShapelessRecipesColors and addShapelessRecipesUndyedToColor that I'm not touching. The inner loop of addShapelessRecipesColors probably uses `count` already, since the old local had that name. Removing the local and renaming the parameter should therefore compile cleanly, but I'll confirm there is no shadowing. The field is private, so nothing outside this class can depend on its name.

A test should pin down the registered recipe set before and after the rename. That means the same NamespacedKeys, the same result materials and amounts, and the same ingredient lists for each family. It should cover the wool case, where white wool is never an ingredient, the pane undyed-to-color keys, and the neutral-material recipes with both the ICE default and a configured replacement.